The pay-result callback that turns the remote service's result Bundle into a JSON message for the caller's handler is hard to read, because its locals carry meaningless names like i, str1, str2, str3 and str4. Anyone tracing how token_id, pay_amt, total_amt, third_status, status and pay_type end up in the JSON has to map each placeholder back to its key by hand. The locals should be named after the values they hold, with no change in behavior. That includes the JSON keys, the conditions and the default status of -2. This matches the naming cleanup going on across the other service helper classes.

Right now the callback builds a Message with what set to PAYRESULT_OVER and fills a JSONObject. Each of the four string fields is copied only when the Bundle contains the key and the value is non-empty. The assignment happens inside the TextUtils.isEmpty call, so the variable is declared just above its if. The int status defaults to -2. When the Bundle has "status", that value is read and stored as "bill_status". pay_type is added only when status is 1 or 0. Nothing here is broken. The trouble is that i and str1 through str4 say nothing about what they hold.

I'll rename the locals to match their keys: tokenId, payAmt, totalAmt, thirdStatus and status. I'm keeping the assign-inside-condition shape instead of hoisting the getString calls. Hoisting would change when getString runs relative to containsKey, and keeping the shape makes the rename easy to check as purely mechanical. I'm leaving localMessage, localJSONObject and paramBundle alone for now. The JSON keys, including "bill_status" being fed from "status", stay exactly as they are. Callers probably parse those keys, so the output must not change.

The edge cases stay the same. If "status" is missing, status remains -2, so no bill_status and no pay_type are written. A present but empty string field is still skipped. The same kind of renaming is happening in CheckUpdateThread, InstallClickListener, DownloadThread, DownloadClickListener and the two binder proxies, which is why this file is included. A test should feed Bundles with and without each key, and with status 1, 0 and another value. It should check that the JSON string matches what came out before, including that pay_type appears only for status 1 or 0.